The results screens that show confetti and an interstitial ad at the end of a routine refer to the ad and confetti classes through short, unclear type names such as t8.a_2, we.a_2.b_2 and ue.c_2. These are probably not the public classes that the Mobile Ads SDK and the Konfetti library publish. As a result the fragments are hard to read and may not build against those libraries. The screens should use the libraries' documented types so the code builds and can be maintained. The confetti bursts and ad loading must behave exactly as they do now.

This fragment does two things at the end of a routine. In onCreateView it loads a logo drawable and wraps it in a confetti shape held in logoConfettiConfig. It builds a tap-triggered burst: an emitter running for 5 seconds at 50 per second, angle 270, spread 90, speed between 1 and 5, time to live 2000, a rectangle shape of ratio 0.2 plus the logo, and a top-edge position. It also initializes MobileAds, builds a request, and loads an interstitial whose callback stores the ad in interstitialAd or clears it on failure. startConfetti fires a bigger burst with these settings: 100 per second, angle 90, spread 360, square, circle and logo shapes, four colours, speed 0 to 15, and a relative position spanning the top edge. Every one of these types is spelled with an unclear name like ve.c_2, ue.f_2.b_2, o8.c_2 or i8.m_2.

Those names are the whole problem. The logic is fine. Nobody can tell from them which library class is meant, and they probably do not resolve against the published artifacts. The call shapes still identify each type. A static load taking a context, unit id, request and callback with onAdLoaded and onAdFailedToLoad is InterstitialAd.load with an InterstitialAdLoadCallback and LoadAdError. The initialize listener is OnInitializationCompleteListener receiving InitializationStatus. A nested builder ending in build() is AdRequest.Builder. On the Konfetti side, a duration-and-unit constructor followed by perSecond is Emitter returning EmitterConfig. A factory taking that config and ending in build() is PartyFactory producing Party. The shapes map to Shape.DrawableShape(drawable, tint), Shape.Rectangle(ratio), and the Shape.Square and Shape.Circle objects. The relative coordinate with between is Position.Relative.

I will do a strict type-for-type substitution and import the public classes. I considered adding small wrapper or alias classes so the existing names keep compiling. That would only preserve unreadable names and add indirection. Rewriting the confetti in a different style was also an option, but it risks changing the visuals. Every literal stays as it is: durations, rates, angles, spreads, speeds, time to live, colours and coordinates. So behaviour should not move.

A few details need care. Square and Circle are Kotlin objects, so Java must reach them through INSTANCE. The list passed to shapes mixes an object type with DrawableShape, so I keep the explicit type witness as Arrays.<Shape>asList. The element type becomes Shape so the list type-checks. Rectangle takes a float and Position.Relative takes doubles, which the existing literals already match. interstitialAd stays nullable with the same assign-or-clear handling, so code elsewhere that reads it when the user exits keeps its null check.

The same pattern repeats in the other end-of-routine fragments: another EndFragment, FinishFragment and WorkoutFinishFragment. Each has the same field types, emitter and party builders, and ad callbacks, and each needs the identical substitution and import block. Further files probably use these names too and still need a look. I also need to check that the Gradle dependencies declare Mobile Ads and Konfetti versions whose APIs have these class names and signatures, especially the Konfetti 2.x core and xml modules.

For testing, the first bar is that the module compiles with no leftover short-named types. Beyond that, a test should check that startConfetti runs without throwing once the view and logo shape are set. It should also check that the tap listener starts the prebuilt party on konfettiView. For ads, simulating the load callback should show interstitialAd set on success and null on failure. A quick manual look at both bursts would confirm the shapes, colours and spread look as before.